The salary job test for the offer sub-page carries more ceremony than it needs. Its page helper takes a calculation-type argument, yet both tests pass "P". It also imports five members of OfferOpenJobTest one at a time, and it checks control visibility by calling getControl(...).getState().get("visible") inline, sometimes inside a hand-built List. The other offer job tests have the same clutter. I want this test trimmed so it reads as a short scenario that lines up with its siblings. Its behaviour must not change: the same visibility, amount and tip checks still hold.

OfferSalaryJobTest builds its page through page(String calType). That helper seeds base data and a bd_currency row, then creates offer 101 with prpesacaltype set to whatever was passed in. Both monthlyTotalsAndProbationByRatio and probationByPartsTypeSwitchAndCap call page("P"). The second test then switches the type to "F" through the model itself. So the parameter does nothing, and the helper can hard-code "P". That is simpler than keeping a parameter "in case", because the switch to fixed pay is the behaviour under test and belongs in the test body, not in the seed.

The visibility checks are the other source of noise. The first test wraps two getControl(...).getState().get("visible") calls in List.of. The second compares a single raw state to true. OfferOpenJobTest already has a package-private state(v, key, name) helper. I am replacing it with a public states(v, name, keys...) that maps each key to its control's state property and returns a list. Then both tests read the same way: states(v, "visible", "prpesaratio", "prpebwages") equals List.of(true, false), and the single-control case becomes List.of(true). The helper has to be public because this test lives in the subpage package and OfferSalaryPageJobTest lives in moka.infopage. With one more shared helper, a wildcard static import of OfferOpenJobTest is cleaner than listing six names. The sibling tests take the same import.

For edge cases, states keeps the order of the keys, so the expected lists must follow the argument order. If a key names no control, it presumably fails with a null pointer rather than a neat assertion. That is fine in a test. The tips check still reaches into getState().get("tips") directly, because it needs a cast to Tips and getContent(), which a plain list of states cannot express. I leave it as it is.

Elsewhere, offer(...) in OfferOpenJobTest now appends its overrides to the default key/value array and delegates to row. The ref("bd_currency", 1) values this test passes must therefore still resolve the way they did when offer loaded them itself. That resolution still needs a check in row's handling. The pinned outcomes stay fixed. With wages 1000, subsidy 200 and bonus 300 at a ratio of 80, regmonthly, regmonthlyforprpe and prpemonthly come to 1500, 1500 and 1200. Switching to "F" zeroes prpemonthly and prpesaratio, shows prpebwages, and sets the fixed-pay tip on prpemonthly.